The push worker thread still logs through the old Log2 utility in the util package, while the rest of the SNS platform is moving to the shared Logger in the log package. Its debug output should go through that common logger, so logging stays consistent and the old utility can be retired.

PushWorker writes three debug messages through Log2.debug: one when the thread is created, one when pool.takeTask() is interrupted just before the loop breaks, and one when a task throws while running. The neighbouring push classes, PushThreadPool and PushRequest, along with the adapter callbacks, are moving to cn.egame.terminal.snsplatform.log.Logger. This class has to move with them, or it keeps a dependency on a utility that is on its way out. Logger's debug method is logDebug, so each call becomes Logger.logDebug with the same TAG and message.

There is no behaviour to change. The interrupt still ends the loop, and a Throwable from a task is still caught and logged without stopping the worker. One edge case: getLocalizedMessage() can return null. Someone should check that Logger.logDebug accepts a null message the way Log2.debug probably did. The class has no real logic to test; compiling after the import swap is the check, plus confirming the thread-creation message still appears in debug output.